Several webapp integration tests, among them the multi-tenant one, each repeat the same setup before starting the embedded server. They copy the shared config folder into a temporary directory, patch a few XML files along the way, point `lconn.config.dir` at the copy and start the server. Each copy of this loop carries its own read/write and charset handling, so the tests drift apart and new tests need the boilerplate too. Starting the server on an edited config copy should take one short call, with each test supplying only its per-file text edits.

Today `MultiTenantTest.start()` lists the files under `config` below the `basedir` property, which defaults to ".". It reads each file as UTF-8 and, for `LotusConnections-config.xml` and `directory.xml`, applies string replacements. For the config file that means adding the SmartCloud `DeploymentModel` property. For the directory it means making alice a visitor of o2, allowing impersonation on the example org, and adding org o2 and user carol. It writes every file into the temp `config` path, sets `lconn.config.dir` and starts a `WebAppServer`. `MultiTenantUrlsTest` and `UserLifeCycleTest` have near-identical loops, and the last of these does a plain `Files.copy`.

I want to move this into `WebAppServer` as one method. It takes the target folder and a function from (file name, text) to new text, copies and edits every file, sets the property and returns the started server. A hook like that covers both the editing tests and the plain copy, where the identity function replaces `Files.copy`. Each editing test then reduces its if/else chain to a conditional expression that returns the unedited text for every other file. A subclass or a fixed set of overrides would fit the ad-hoc string replacements worse.

The ordering matters. The property must be set before `start()`, which the helper does internally, and `UserLifeCycleTest` still sets `SERVER_LOG_ROOT` and `MultiTenantUrlsTest` still sets the restricted host header before calling it. The gatekeeper toggle for `CONNECTIONS_VISITOR_MODEL` stays after startup. The `java.io.File` import goes away here. The existing tests should keep passing unchanged, since they pin down that the edited configs reach the server.